In the download-finished list item binding, the image view field is named colorIc. The name says nothing about the view's job, which is to act as the delete icon. Rename it so callers can tell what it is, in line with the other binding classes being cleaned up.

DownloadFinishItemBinding exposes an ImageView field called colorIc. The constructor takes it as its second parameter, right after the root view and before the CheckBox itemDlFinishTaskCheck. The name is unclear and suggests a colored indicator. Its role is a delete icon. DownloadTaskBaseBinding is being renamed from icon to deleteIcon at the same time, so I'll use deleteIcon here too and both download bindings will match.

It's a plain rename of the field and the constructor parameter. Parameter order stays as it is, and so do itemDlFinishTaskCheck, item and the super call. I'm not adding an accessor or a deprecated alias, because keeping colorIc as well would defeat the cleanup. Every subclass and every caller that reads colorIc needs updating, probably the generated implementation class and the adapter that wires the delete click. I still need to search the project for them. A compile of the project is the real check. Beyond that, a small test could confirm that deleteIcon holds the ImageView passed to the constructor.